The lesson activity's base class still depends on types and methods with unclear short names: its superclass, the interface it implements, a single-letter `b()` component accessor, and an unnamed helper that supplies the ViewModel factory. Nobody can tell from the code which AndroidX and Hilt pieces these are. That makes the injection setup hard to read, review or update. I want this base, and the sibling activity and fragment bases that follow the same pattern, written against the standard AndroidX and Hilt classes with their real names. Behaviour must not change.

Today `LessonBaseActivity` extends `l_2` and implements `q.a.b.b_2`. It overrides `b()` to lazily create a `q.a.a.c.c.a` from the activity, using double-checked locking on `lock` with a volatile `componentManager` field. `onCreate` casts the result of `b()` to `LessonActivityComponent` and injects `LessonActivity` before calling `super.onCreate`. `getDefaultViewModelProviderFactory` asks `p.e.a.a.h.i0(this)` for a factory and falls back to the inherited one when it gets null. How these types are used suggests that `l_2` is the app-compat activity, `b_2` is Hilt's component-manager interface with `b()` as its one method, and `q.a.a.c.c.a` is the activity component manager. What those names mean on their own is unclear, and that is the problem.

I could add thin local aliases and keep `b()`. That would leave two vocabularies side by side, so I'd rather switch straight to `AppCompatActivity`, `GeneratedComponentManager<Object>`, `ActivityComponentManager` and `DefaultViewModelFactories.getActivityFactory`. The accessor override has to become `generatedComponent()` at the same time as the interface changes. The delegating call on the manager and the volatile-field comment change with it. The locking, the null fallback for the factory, and the inject-before-super ordering all stay exactly as they are.

The same pattern lives in `LessonWithNativeAdBaseActivity` and `VideoPlayerActivityBase`. `ProgressBaseFragment` also uses it, through `h.r0`, `h.G` and `q.a.a.c.c.e`, which map to the fragment factory, `Preconditions.checkState` and `FragmentComponentManager`. I'll convert those together. I still need to search for any remaining callers of `b()` on these bases. A test should confirm that injected fields are set before `onCreate` runs, that repeated `generatedComponent()` calls return the same component, and that a null Hilt factory still falls back to the default.